The medal list adapter loads its medal images through Glide calls with unclear short method names, such as b(), Y() and j(), and the same pattern appears in other avatar and medal adapters. Nobody can tell from reading them what each call does. The loads should read as the standard Glide API, with behaviour unchanged: a bitmap load, the placeholder while loading, and the same drawable on error.

In the bind method, isUse values of 0 or 1 load getImage(), and isUse 1 also sets the icon_medal_btm_y badge. Every other value loads getInactiveImage() and always sets icon_medal_btm_n. Each load is guarded by a null check, so a null URL starts no load for that bind. The loads themselves chain b(), load(), Y() and j() before into(new AvatarTarget(ivImage)). Going by the drawable arguments and the bitmap target, these are probably asBitmap(), placeholder() and error(), both using ic_head_portrait_placeholder_figure. I will rewrite them under those names and keep the arguments and target exactly as they are.

The same chain is repeated across several adapters. One shared helper is tempting, but I will keep each call inline so this stays a mechanical rename with no change in behaviour. In the rank club adapter, Glide.v, H0 and w0 probably map to with, load and into. The friends adapter sets no error drawable, and I keep it that way. Other adapters probably still need a look for the same pattern. A test should check that an active and an inactive item each show the placeholder while loading, the same drawable when the load fails, and the expected badge.